The Favorite Videos grid is out of step with the rest of the app. It calls helper methods with unclear short names (u(), G(), U()) instead of the standard fragment accessors. It also relies on request, callback, response and cached-channel members, and a card view cast, that no longer match the shared classes it depends on. The screen should load the user's favorites again, show watch progress on each card, and open live items in the live player and catch-up or VOD items in the details screen, consistent with the login and logout screens.

Right now the fragment gets its context, fragment manager and strings through u(), G() and U(). What these do is unclear from their names. The logout screen is moving to the plain getActivity(), getParentFragmentManager() and getString() calls, and this fragment should read the same way. I'll switch every call site: the card presenter, the search intent, the loading-fragment transactions, the toasts, the title, the API client and the preferences, and the click handler's intents and activity start.

The network side has drifted too. The request is sent with requestObject.build() and the callback is named onSuccess, while the login chooser now serializes with toJson() and receives results through onResponse. I'll send "favorite-contents" with toJson() and rename the callback to onResponse so it matches the callback interface the ApiRequest is built with. The tag check against "favorite-contents" and the status==0 guard stay as they are. The favorites list is read from favoriteContentsResponse.response.videos. I'm changing it to response.channels, which is probably what the response class exposes now, and the local is already called favoriteChannels. I still need to check that FavoriteContentsResponse really declares that field as a list of VideoItem.

For progress, each favorite is matched against the Realm CachedChannel table by id. The code currently asks isWatched() and getWatchedPosition(). I'll use isCompleted() and getPosition(): a completed item shows 100, and otherwise a positive position becomes a percentage of getDuration(). The id lookup passes favorite.id straight to equalTo. I'll wrap it in Long.valueOf so the value matches what I expect is a long id field on CachedChannel. That fits whether favorite.id is an int or a numeric string, but I should confirm the VideoItem field type first. I'm keeping the Realm query rather than reaching for another lookup path, because the rest of the screen already holds a realm instance and the progress rule is unchanged.

On click, LIVE items start LiveChannelPlaybackActivity. CATCHUP and VOD items start VideoDetailsActivity with a shared-element transition named "hero", taken from the card's main image. The cast is to PosterCardView, and I'll make it the leanback ImageCardView instead, dropping the widget import. This only holds if CardPresenter actually produces ImageCardView instances; otherwise the cast fails at the moment a catch-up or VOD card is clicked. I need to look at CardPresenter before relying on it. Any other type still shows the support toast.

Other screens move in the same direction. LogoutActivity gets readable GuidedStepSupportFragment overrides, and the login chooser updates its imports, uses customerId and errorCode, and switches to toJson(). Any other fragment that still calls the short helpers or PosterCardView probably needs the same treatment, and a project-wide search will tell me.

A test should pin down a few behaviours. A successful "favorite-contents" response fills the grid from the channels list and removes the loading fragment. A cached channel marked completed yields progress 100, and a partially played one yields position*100/duration. The id lookup finds a cached row when the favorite's id matches. An error removes the loading fragment and shows the failure toast. Clicking a VOD card opens the details screen without a cast failure.